The address search adapter only accepts a map-specific callback, so any screen that wants to show address search results must act as a map callback even when it has no map. The adapter should accept anything that simply handles a chosen address, so other screens can reuse it.

Today MAdressAdapter keeps a package-private callback field of type AdresMapCallback and requires one in its constructor. All the adapter needs from its owner is to be told which address the user picked, yet the constructor signature ties every caller to the map callback. I could leave the signature alone and have other screens implement AdresMapCallback, but that makes them carry map concerns they don't have. Instead I'll type the field and the constructor parameter to a small address-selection interface. The constructor still keeps the caller's list itself rather than a copy.

The row click handling has to call a method that exists on the new interface, so I need to check where the adapter invokes callback. Every place that constructs MAdressAdapter or reads its callback field must then pass or accept the new type. The map screen probably needs to implement the selection interface too. A test should confirm that tapping a row hands the matching WS_Address to whatever callback was supplied, with no map involved.